The ProgressView field in the animation base binding is called `progressView`, while other screens' bindings already call the same kind of loading indicator `loadingView`. It should follow that name, so code driving loaders reads the same everywhere.

Today `AnimationBaseBinding` exposes the `ProgressView` as a public final field `progressView`. It takes it through a constructor parameter of the same name, placed between `lottieAnimation` and `svgCheck`. Elsewhere, bindings such as the receipt and map screens already expose their `ProgressView` as `loadingView`. Callers are also moving to `start()` and `stop()` on these views. So this binding is out of step with those two. I rename the field, the constructor parameter and the assignment to `loadingView`. The type and the parameter order stay as they are, so any generated subclass that calls this constructor positionally keeps working.

Since this is a data-binding class, the field name probably follows the view id in the layout. That id likely needs the same rename, or a rebuild would bring back the old name. Every caller that reads `progressView` through this binding type has to switch to `loadingView`. Which callers those are still needs a look, because other bindings keep their own `progressView`. A compile of the whole project is the real check here.